Every place in the service SDK that turns an error reply into an exception stores the exception in a local variable called `zServiceException`. The stray "z" prefix means nothing. It makes the code harder to read, and because the name is repeated across the bind, account, SMS, inspire and service-client managers, it also gets copied into new code. I want the local variable to have a plain, readable name everywhere it appears, with behaviour left exactly as it is. That means the same error code, message, description, service name and, where one is set, the same error type on every thrown exception.

Today each manager method in this test helper sends its request through `sendReq`. If `resp.isErr()` is true, it logs a warning and builds an `ACServiceException` from `resp.getErrCode()`, `resp.getErrMsg()` and `resp.getErrDesc()`. It then sets the service name to "ac-bind" and throws. That happens in six places in the file: register, change, bind-with-user, unbind-with-user, unbind-user, and clean-all. Every one of them names the local variable `zServiceException`, and the "z" carries no meaning I can work out. The same name appears in `ACBindManager.check`, `ACServiceClient`, `ACSmsManager`, `ACAccountManagerForTest` and `ACInspireManager`, and probably in other managers too.

What's needed is purely cosmetic. The odd prefix makes readers wonder whether it means something, and new code keeps copying it. I'll rename the local to `serviceException` in every occurrence. The name says what the object is, and it follows the usual Java convention for a local of type `ACServiceException`.

I considered the bigger option the code seems to invite. The block is identical everywhere apart from the service name and, in some account methods, a `setErrorType(ACServiceException.ErrorType.Service)` call, and `ACBindManager` already has a `check(resp, name)` helper that wraps this pattern. The test subclass could route through that helper instead. I'm not doing that here. Consolidating would change which log message text is emitted in each method, since `check` logs "name failed, ..." while these methods have their own wording. It would also mean making `check` visible to the subclass, since it is private in `ACBindManager`. That's a separate refactor with its own risks. A straight rename keeps every observable behaviour identical.

Edge cases are minimal but worth stating. The variable is method-local and never escapes except as the thrown object, so nothing outside can depend on its name. I need to make sure the new name doesn't shadow a field or another local in the same scope. In the `ACServiceClient` callbacks the exception is thrown inside a try block and caught as `e`, so the rename doesn't collide there either. I also have to keep the per-site differences intact. Bind uses "ac-bind", account uses "ac-account", inspire uses "ac-queryengine", and SMS and the service client take the name from `config`. The account register and cleanAll paths set the error type, while deleteAccount does not, and that stays as it is.

Beyond this file, the rename has to be applied consistently across every file that uses the old name. After that I'll search the whole project for `zServiceException` to catch any remaining occurrences, rather than trusting that the obvious managers were the only ones.

Since behaviour doesn't change, no new test logic is required. Still, the existing tests should keep pinning down that an error reply from each bind operation produces an `ACServiceException` with the reply's code, message and description and a service name of "ac-bind". For the account paths, they should also check that the error type is set where expected. A successful build plus those tests passing is the confirmation I want.